The visitor search listener in the meeting-participants report screen is hard to read: its callbacks use opaque parameter names, and the query length is found in a roundabout way on every keystroke. It should read clearly while filtering visitors exactly as it does today.

In `configuraPesquisa`, both `OnQueryTextListener` callbacks take a parameter named `p0`. `onQueryTextChange` copies it into a local `pesquisa` and then computes `tamanhoPesquisa` with `pesquisa?.toList()?.size`. That builds a throwaway list of characters just to count them. `length` on the string gives the same count, since `toList` on a string yields one `Char` per UTF-16 unit. It also keeps the null case the same: the safe call still gives null when the query is null.

My plan is to name the `onQueryTextChange` parameter `pesquisa` directly and drop the copy. Every later use of `pesquisa` in the method then works unchanged, and nothing past the length computation needs editing. The submit callback's parameter becomes `query`. I leave the null and `queryZerada` handling described in the comment alone, since this is only a readability cleanup.

A test should check that `tamanhoPesquisa` and the filtered visitor list stay the same when typing, when clearing to an empty string (length 0), and for non-ASCII input.